The binding for the AI module aggregation screen exposes fields whose names say nothing about the views they hold. `fynix`, `generateButton`, `mFooterView` and `themeTitle` don't match how the screen's code refers to these views, and `mFooterView` even carries an m prefix despite being public API, which needs an apologetic comment. Please give these fields names that describe their role: the reminder icon, the progress button, the footer linear layout and the toolbar. Callers should read naturally, and the binding should match its sibling bindings, which are getting the same treatment.

The abstract binding holds final public fields that the protected constructor assigns by name. The constructor's parameters are positional, in an order that differs from the declaration order. themeTransparentPattern comes first, and the toolbar and titleView come last. Four fields have names that are unclear or misleading. fynix is an HwImageView with no hint of purpose. generateButton is a GenerateProgressButton. mFooterView is a LinearLayout whose m prefix looks private even though it is public. themeTitle is actually a ThemeToolBar. I want them to become iconRemind, progressButton, linearLayout and toolBar. That matches the role-based naming being applied to the larger theme-create binding alongside this one.

I'll rename each field, its matching constructor parameter and its assignment together. I'll keep the parameter positions exactly as they are, because any subclass passes arguments by position, and reordering would silently wire a view into the wrong field without a compile error wherever the types coincide. The type-safety risk is small here because the renamed fields have distinct types, but that is no reason to disturb the order. I'll drop the now-pointless comment about the m prefix, and I'll update the constructor doc so it names toolBar instead of themeTitle.

Everything that reads these fields needs to follow. That probably includes the generated impl subclass and the activity that touches the button, icon, footer and toolbar. Those references still need a look. A test should inflate the layout and check that each renamed field is non-null and of the expected type, in particular that toolBar is the ThemeToolBar and progressButton the GenerateProgressButton.